The coroutine body that scrolls to an event month refers to the Kotlin unit value and the result-failure check through names whose meaning is unclear, and it implements Function2 as a raw type. The file should use the standard Kotlin runtime names and a parameterized interface, matching the other coroutine classes, so it reads clearly and compiles cleanly against the real library.

Right now ScrollToEventMonth implements a raw kotlin.jvm.functions.Function2. Its invoke returns kotlin.Unit.a after running the body, invokeSuspend starts with android.support.v4.media.session.a_2.w0(result), and the method also ends by returning kotlin.Unit.a. Those members are unclear, and it is doubtful they resolve against the standard Kotlin runtime. The surrounding role is plain: the first call rethrows a failed Result, and the other two are the unit singleton. So I'll use kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and declare Function2<Object, Object, Object> so the raw-type warning goes away without changing the invoke signature. Other coroutine classes, such as MapValuesCollector, FestDayMonthFilter and SetPickerStateContinuation, are getting the same edits, and they also move tg.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. This class doesn't reference that value, so nothing is needed for it here.

The behaviour must stay the same. invoke still creates the continuation, runs invokeSuspend with the unit value, and returns unit whatever the body computes. The month arithmetic (cal.get(2) + 1) and the scrolling logic stay as they are. A test should check that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend rethrows its exception before any calendar work runs. I still need to look for remaining uses of the unclear helpers elsewhere in the project.